The preview sample for the loan details content screen no longer compiles. Several models it builds have had their constructor parameters renamed. These include the payment history item, the currency, the SBP crediting requisites, both legal info variants and the Content state itself. The preview still passes the old named arguments, so the module fails to build and the preview cannot render. The preview should describe the same sample data as before: same amounts, dates, phone numbers, bank name and flags. It only needs to use the current parameter names so that it builds and renders again.

The provider builds one Content sample out of several pieces. One is a present repayment history with a single LoanPaymentItem. Others are SBP requisites, a micro-credit legal info, a cooperative legal info, and a default grace period. Every model call passes named arguments, except the bank name in LoanCreditingBank, which is positional. The model constructor parameters have been renamed to a shared vocabulary, so those names no longer resolve. LoanPaymentItem now takes paymentTime. Currency takes name. LoanCreditingToSbpRequisites takes bank. The micro-credit legal info takes amount and supportPhoneNumber, and the cooperative one takes supportPhoneNumber. Content takes contractNumber, repaymentScheduleAvailable and repaymentHistoryState. The same renames appear in another preview provider and in RepaymentSentViewModel, so this is a broad rename and not a change in meaning.

I am only renaming the arguments; I am not touching the sample values. Switching to positional arguments would hide the break, but it would be fragile and hard to read, and this preview has adjacent parameters of the same type, such as the two Amount values in Content. I want to keep the values exactly as they are: Date(123), Amount.ONE, Amount(10000), the two phone strings with non-breaking spaces, memberId "123" and the null bic. I am not yet sure repaymentScheduleAvailable still accepts null the way repaymentSchedule did. Its name suggests a Boolean, so I need to check its type. If it is non-nullable, I will have to pick an explicit value and adjust the comment that says the schedule is left null.

Other previews and callers in the module probably need the same update, and I should check the variant samples built from contentSample. Tests don't matter much here. The real check is that the module compiles and each preview variant still renders with the same text.